The horizontal list inside a vertically scrolling parent takes over every gesture that starts on it. Even when the user clearly swipes up or down, the parent never scrolls, so the page feels stuck whenever a finger lands on the list. Vertical swipes that begin on the list should scroll the parent. Horizontal swipes should still go to the list.

Right now `onInterceptTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on the parent at ACTION_DOWN and never lets go. The parent is locked out for the whole gesture, whichever way the finger moves. That is the whole bug. Claiming at DOWN is still correct, because the parent must not steal the gesture before we know its direction. The fix is to revisit that choice on each ACTION_MOVE. I record the DOWN coordinates and compare |dx| against |dy| from that point. If horizontal movement dominates, or the list is already in `SCROLL_STATE_DRAGGING`, I keep disallowing. Otherwise I release the parent so it can intercept. The dragging check matters: once the list has started scrolling, a diagonal drift must not hand the gesture back mid-swipe.

Once the list intercepts, MOVE events arrive through `onTouchEvent` and not through `onInterceptTouchEvent`. So the same helper has to run in both places. Ties where |dx| equals |dy| count as horizontal, which keeps small initial jitter with the list. A test should pin down three things. A vertical drag starting on the list scrolls the parent. A horizontal drag scrolls only the list. A drag that curves off-axis after the list starts dragging stays with the list.